On the Devices tab, the printer panels inside the device pager's pages have no live data and do nothing. The AMS slot groups are not loaded for the selected printer. The remaining print time is not shown. Tapping a spool to edit it, loading, unloading or ejecting filament, reading RFID, pause/resume style print commands, setting temperatures, showing messages and opening the model files list all go nowhere. I want these panels wired to the selected printer so that they show its slots and remaining time and their actions reach the printer, the spool edit screen and the file list.

Today DevicesTab's content builds the view model state, tracks the selected printer in `selected` (synced from `current` by a LaunchedEffect), and calls DeviceScreens.DeviceCard with a long fixed argument list. The printer panels inside the pager's pages need slot state, the remaining print time and a set of callbacks. DeviceCard's parameters carry none of these. Threading them through DeviceCard's signature would mean changing a call that already takes many positional arguments plus composer and mask ints. That is brittle. So I hand them down through a composition local, a host object provided around the DeviceCard call, which the panels read. A static local suits this because the host is remembered per viewModel and navigator and rarely changes. Its State fields carry the changing values.

The host gets the collected `slotState`, and a derivedStateOf for the remaining time. That is totalDuration minus printDuration of the current device, clamped at 0.0, and 0.0 when there is no device. A LaunchedEffect keyed on `current` calls loadSlots so slots follow the selection. The panels call back with untyped arguments, so each lambda casts. The device's `sn` gives the printer id. When it is null I fall back to `current?.deviceId`, and if both are null the action is dropped rather than sent nowhere. Spool edit navigates to SpoolEditNavKey with the id and SpoolInfo. Spool actions route READ_RFID to readRfid and everything else to runFilamentOperation with the action int and the slot's slotNo. Print commands go to printControl. Messages go to showMessage. Opening model files reuses printerData() to navigate to PrintFileNavKey, ignoring the passed sn.

Temperature setting is the delicate part. PrinterComponent's ordinal must map to the kind the view model's setValue expects. I use a small table, 4, 5, 2, 3, 0, 1, indexed by ordinal. If PrinterComponent gains entries this breaks, so a test should pin each component to its kind.

Besides that mapping, tests should check that the sn fallback uses the current printer and that a null printer drops the action. They should also check that READ_RFID goes to readRfid and not runFilamentOperation, and that remaining time never goes negative.